Our adapters decide what to show with bare numbers: the scores list switches on league type 1 or 2 to choose game or race rows, and the follow buttons ask the subscriptions manager for type 4 (games), 2 (players) or 1 (teams). A reader cannot tell what those numbers mean without finding a comment somewhere, and a typo would still compile. I want every one of these call sites to use named values for entity and league types. Nothing on screen or on the server should change.

In this adapter the item view type comes from a switch on `leagueType`. A value of 1 gives `ITEM_VIEW_TYPE_GAME` and 2 gives `ITEM_VIEW_TYPE_RACE`. Both places that restore a game's follow state, the game row and the later row for games whose status is neither "closed" nor "Final", call `getEditableSubscriptions(game.realmGet$id(), 4)`. The same kind of literals appear in the player, team, roster, subscriptions, search-suggestion and feed adapters. Each adapter depends on the server's numbering, and only scattered comments such as "Type 1 binds a team, 2 a player, 3 a coach and 4 a game" say what the numbers mean.

I want named constants on the model classes: `Entity.ENTITY_TYPE_TEAM/PLAYER/COACH/GAME` and `League.LEAGUE_TYPE_TEAM/MOTORSPORT`. Those types already describe what the numbers refer to. A separate constants holder or an enum is the other option. An enum would need conversion at every Realm getter and API boundary, because the stored fields are ints. Plain ints keep the stored and wire values unchanged. The constants have to be `static final int` compile-time values, or they cannot be used as `case` labels.

The constants must equal the current literals: team 1, player 2, coach 3, game 4, team league 1 and motorsport league 2. Any mismatch would quietly show the wrong rows or the wrong follow state. The switch fallthrough is unchanged: an unknown league type still keeps whatever `itemViewType` held before. Every adapter that currently hard-codes these numbers needs updating, which includes the feed adapter's image switch and the search suggestions. Some comments still cite the numbers, and they probably need a look afterwards. A test should pin the constant values to the server's numbering and check that the follow state for games, teams and players is unchanged.